The app does not yet give the Tuya biz bundles our own handling of Flutter scheme routing. Whenever a Tuya panel or biz bundle looks up the Flutter scheme service, it gets whatever the SDK offers by default, not our app's behaviour. We want the app to supply its own implementation at startup, so that those routes go through our handling.

Right now `initModules` in `App` calls `TuyaHomeSdk.init(this)`, then registers a single custom service, `BizBundleFamilyServiceImpl`, under `AbsBizBundleFamilyService` through `TuyaWrapper.registerService`, and then starts push. Nothing is registered for `FlutterSchemeService`. That means whichever biz bundle asks the wrapper for it probably falls back to the SDK's own behaviour. The fix follows the family-service pattern: register a custom implementation against the `FlutterSchemeService` interface, right after the family registration and before push init, so it is in place before any bundle resolves it. The implementation class lives in the `tuya.service` package next to the family one. I still need to check how it is constructed and whether it depends on anything initialized later.

Registering it in `initModules`, not lazily, matches how the family service works. It also avoids a window in which the default service gets used. Testing this through Robolectric is probably awkward. At minimum, a test should confirm that after `initModules` the wrapper resolves `FlutterSchemeService` to our class.